The streams feed's visible-items processor no longer fits the shared visible-items processor contract it overrides, which now hands back an ArrayList of indexed domain models. Align `createUiModels` in `VisibleStreamsProcessor` with that contract so streams impression tracking builds and reports exactly the same items as before.

Today `createUiModels` keeps only the `WithShow` items from the visible set. It matches each one to the first domain model with the same show id and drops any that have no match. It returns a read-only `List` built with `mapNotNull`, and each element keeps the domain model's own index. The base processor this class extends probably declares the result as `ArrayList`, as `RecordedShowsProcessor` now does, so the override's return type has to become `ArrayList` too.

I want `mapNotNullTo(ArrayList())` here rather than wrapping the existing result in a copy. It fills the target list directly, with no intermediate list and no change to the filtering or the matching. Unmatched items are still skipped, and on duplicate ids the first one still wins.

A test should pin down that the returned indices are the domain indices, not the visible positions. It should also cover that missing matches yield an empty `ArrayList`, and that the contents equal the earlier behaviour.